The handler registry still registers DEFAULT handlers under the old generic creature classes (slime, bat, horse, squid, zombie, skeleton, spider, pig, creeper, wolf). The game now models these creatures with its own types in the game package, so objects of those types do not match any of these registry entries. Please register the game's own creature types with the DEFAULT handler in place of the old classes. Actor must keep its SPECIAL handler, and every other existing registration should behave as it does now.

Today the constructor of HandlerRegistry2 fills a HashMap from Class to Handler. Every entry maps to Handler.DEFAULT except Actor, which maps to Handler.SPECIAL. Ten of those keys are the older generic creature classes: SlimeEntity, BatEntity, HorseEntity, SquidEntity, ZombieEntity, SkeletonEntity, SpiderEntity, PigEntity, CreeperEntity and Wolf. The creatures are moving to types under the game package, alongside Villager, Actor and Animator. Once that happens, registrations keyed on the old classes no longer match the objects the game hands to the registry. How lookups resolve still needs a look. If they go by exact class, the new creature types currently get no handler at all.

The fix is a one-for-one swap. Drifter, Stray, Sentry, Runner, Beast, Grazer, Critter, Lurker, Wanderer and Prowler each take over one of the old DEFAULT slots, and each gets an import from the game package. I'm keeping the swap in place rather than appending the new types at the end and leaving the old ones registered. The comment in the constructor warns that putting a key twice silently replaces the earlier entry, so the list needs to stay a flat, readable set of unique keys. Dead entries for retired classes make it harder to spot a duplicate.

Edge cases. None of the ten new classes may already appear elsewhere in the map, such as Villager, Animator or FleeceGrazer, or the comment's silent-overwrite trap applies. Any of them that extends Actor needs checking, because the intent is that only Actor gets SPECIAL. If the lookup walks superclasses, a creature type whose exact class is registered as DEFAULT would no longer inherit SPECIAL from Actor. The comment also names MobEntity as SPECIAL, but the only SPECIAL entry here is Actor, so I'll leave that mismatch alone rather than widen the change. The imports for the old classes probably become unused and should be pruned if nothing else in the file refers to them.

Other files are changing with this, since the new creature types must exist in the game package. Any code that fed old creature instances into the registry probably needs updating too. A test should assert the following. Each of the ten new classes resolves to Handler.DEFAULT. Actor still resolves to Handler.SPECIAL. A couple of untouched keys, such as Mob and Player, still resolve to DEFAULT. The map's size matches the number of distinct registrations, which catches an accidental duplicate key.